In the application details screen, the three lookup requests (category, type and police station) subscribe their observers through an unclear single-letter method, `a(...)`, on the source. This hides what the code does and ties it to a name that may not hold. The lookups should subscribe through the standard RxJava entry point, so the code reads clearly and keeps working with the library's public API.

Each of the three lookup blocks builds a `ConsumerSingleObserver` from a success handler and an error handler, wrapped in `ConsumerFunctionAdapter` or `CallbackAdapter`. It hands the observer to `lookupSource.a(...)` and then adds the observer to `viewModel.compositeDisposable`, so it is disposed along with the view model's other subscriptions. What `a` means is unclear from here. Calling `subscribe` directly is the public RxJava 3 way to attach a `SingleObserver`, and the intent is then plain to read. I keep the rest as it is: the subscribe-then-add order, the handler wiring and the adapter indices (17, 4, 5, 26, 27) stay the same.

Before changing the calls, I need to check how `lookupSource` is typed in each block. If it is a `Single`, or something that exposes `subscribe(SingleObserver)`, the new call compiles and behaves as before. If the type only declares `a`, the related declarations elsewhere probably need the same rename. A test should pin down three things for each lookup: a successful source reaches its result handler, a failing source reaches its error handler, and clearing the view model's composite disposable disposes the observer.